The update tutorial screen does not build against the ViewPager and ButterKnife libraries it uses. It implements a listener interface and calls binding, adapter and pager methods by short names that are unclear and do not match those libraries' public APIs. So its page-change callbacks override nothing and the screen cannot be compiled or maintained. I want the screen to use the libraries' real API names while keeping today's behaviour. The next button advances and turns into "close" on the last page, a tap on the last page finishes, and swiping back restores "next".

Right now UpdateTutorialActivity claims to implement ViewPager.f_2, binds views with ButterKnife.a(this), and registers itself with viewPager.a(this). It reads the page count through pagerAdapter.b() and declares callbacks named b(int) and two overloads of a(...), all marked @Override. None of these names correspond to anything I can rely on in the pager or ButterKnife APIs. The @Override annotations therefore have nothing to attach to, and the listener registration and view binding have no real entry point. The logic itself is sound: compare the current or next index against count minus one, then either finish, advance, or switch the label. Only the names are wrong.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener, calls ButterKnife.bind(this) and viewPager.addOnPageChangeListener(this), and uses getCount() for the count. The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. I could also drop the interface and register an anonymous listener, but the activity already acts as the listener and SlidingTabLayout also implements the interface in a named inner class rather than an anonymous one, so I keep that shape and only correct the names. The comment in the click handler that cites b() needs updating too, or it will describe a method that no longer exists.

The same mismatch probably exists elsewhere, and I am fixing those places at the same time. SlidingTabLayout uses adapter.b() and adapter.a(i) for the count and page title. The generated UpdateTutorialActivity_ViewBinding calls helpers under butterknife.a.d_2. The row holders extend RecyclerView.w and bind with ButterKnife.a. Any remaining call sites still need a search before this is complete.

Edge cases stay as they are. With zero or one page the button closes the screen and the indicator is hidden. With three pages and the current item at 1, the next index 2 equals getCount() - 1, so the label turns to close. A test should check that tapping on the last page finishes the activity, and that selecting the last index shows the close style. It should also check that moving back to an earlier index shows next again, which proves onPageSelected is actually called once registered.